The e-document model classes EdocPersonName and DralavikResponseModel now belong to the core booking domain, in its request package, rather than the services bean package. Every consumer in the app should reference them from their new home so the build compiles and the code stays consistent.

This file imports EdocPersonName and DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik, next to DralavikPassengerModel, which comes from the same place. Those two classes are moving to com.cynorix.mobile.android.core.domain.booking.request. Any file that still points at the old package will stop compiling once the move lands. So the fix is to repoint those two imports. DralavikPassengerModel and the other imports stay exactly as they are.

I could leave a forwarding type in the old package, but that keeps two names for one model. Updating the imports directly is cleaner. The same edit has to go into every consumer: view models, adapters, listeners, interfaces, utils and the Parcelable model. I should probably also search for fully qualified references and Gson or ProGuard rules that name the old package, and check anything that looks classes up by name. A compile plus the existing serialization tests for these models should confirm that nothing broke.